The FileUtils object does not compile. setOnClickAction is declared twice, with one declaration running straight into the next, and two functions further down are never closed before the next doc comment starts. There should be a single click helper that still ignores repeated taps, accepts lambdas that return a value, and sits in a file that builds.

Right now the debounced setOnClickAction, which hands the action to ClickDispatcher2 with case 1, has no closing brace. A second setOnClickAction follows it with a plain listener and an action typed (View) -> Any?. Even with braces fixed, the two overloads erase to the same JVM signature, so they would clash. Keeping both is not an option. I keep the debounced version, because its doc promises that behaviour and callers probably rely on it. I widen its action type to (View) -> Any? so callers written against the plain overload, whose lambdas end in an expression, still compile. Separately, formatMinutesSeconds and the function that posts the duration callback on Dispatchers.Main are each missing a closing brace, so the doc comments after them land inside their bodies.

I still need to check that ClickDispatcher2's constructor accepts a (View) -> Any? action, and look over Java call sites that return Unit.INSTANCE. Any caller that counted on an undebounced click now gets the one-second guard. A test should pin that two taps inside the window run the action once and a later tap runs it again. formatMinutesSeconds output should stay unchanged.